When an award fly animation gets an icon list whose first entry is null, it fails instead of running. The fly should skip missing icons, animate the ones it has, and still call the completion callback once, so the award flow is never left hanging.

Right now FlyImpl2.fly only checks whether the flyViews array is null or empty. A non-empty array with a null first element passes that check. It then goes to FlyAnimDialog and to flyViews[0].getContext(), which probably throws before the dialog can show. The dismiss listener never runs, so the caller's runnable is never called. I could change only the context lookup to use the first non-null view, but FlyAnimDialog would still get the nulls. So I want to filter nulls out once at the top, using DataUtil.filterNotNull with View[]::new, and use that filtered array everywhere. Once filtered, an all-null array counts as empty and falls through to running the runnable right away.

The test in Egg2ControllerTest should build a FlyImpl2 over a Room and call fly with a null followed by one laid-out icon. After idling the main looper long enough for the dialog to dismiss, it should assert that the runnable ran exactly once.